The ad SDK's public entry point is called AdLoadErrorCallback, but callers use it to load ads and attach listeners. An error callback is not what they get. The name misleads anyone wiring ads into the news, video and search screens or the mediation adapters. Give the class a name that says it manages ad loading, and update every caller.

VideoListAdapter holds a field typed AdLoadErrorCallback. In loadAd it builds one with context, an app id and the video slot id, sets a VideoAdListener and calls loadAd. So the class is really the facade that owns an AdLoader and drives loading. AdLoader also keeps it as its errorCallback, and the class comment says AdLoader reports load errors back through onError. The current name only describes that one side role, which is why it reads wrong at every call site. I'll rename the class to AdManager, and only the name changes. The constructor signature, setAdListener and loadAd stay exactly as they are, so callers swap the type and nothing else.

This is a cross-cutting rename. The import, field type and constructor call in this adapter have to change, and so do NewsListAdapter, SearchView's fully qualified references, the banner, interstitial and native mediation adapters, and AdLoader's field and constructor parameter. The AdBanner javadoc that mentions the old name needs updating too. The class file and its Robolectric test move to the new name. The test should keep pinning down the same load, impression and error behaviour as before, so I can show that nothing beyond the name changed.